The number-format code and the spreadsheet function definitions still pass text around as StringValue: patterns, formatted results, function names and descriptions. The rest of the sheet code is moving to a single shared text buffer type, and this module has to come along so the two kinds of text stop meeting at casts. Every public signature that takes or returns text (creating formats, reading patterns, formatting numbers and text, LEN, and the function constructors) should use that shared type. Formatting output, reference counting and null handling must behave exactly as they do now.

NumberFormat2 keeps its pattern as a reference-counted StringValue. Its copy constructor and the dateFormat and timeFormat factories retain the incoming value, and applyPattern releases the old pattern before it retains a new one. Text also moves through untyped ObjectHolder4 slots that are cast back on the way out: d7.value in applyPattern, the nums and zeroText holders and the result builder in formatValue, and h.value in appendNumber, where it is read for its length. customFormat, fromPattern, setPattern, getPattern, getParsedPattern, format, formatValue, appendNumber and formatText all use StringValue in their signatures. CellFormat2 and the function classes build or receive StringValue too.

The work is a type migration to TextBuffer3. It is not a change in behaviour. I am doing a straight, whole-file replacement, including locals and casts, and not adding conversion helpers at the edges. NumberFormat2 sits in the middle, and CellFormat2.formatValue and formatWith pass its results straight through. Any adapter would mean copying buffers and pairing each copy with a release, which is extra work and a new place to leak. The retain/release calls and the null guards stay exactly where they are. Only the cast targets change, so the counts stay balanced.

The casts are where this can go wrong without warning. The compiler checks the field and parameter types, but not the casts on ObjectHolder4.value, detach() or retain(). If CurrencySymbols.newEmptyBuilder or the parser's d7 slot still produce something that is not a TextBuffer3, the failure shows up at runtime as a ClassCastException. LenFunction casts a MutableText to TextBuffer3, which suggests the builder type is related to TextBuffer3, but I still need to check that. I also need to check that retain() and copy() on TextBuffer3 return something castable back to it, since the copy constructor, dateFormat, timeFormat, applyPattern and formatWith all depend on that.

I have to keep some behaviour the same. applyPattern compares newPattern to this.pattern by reference, and it should keep doing that and not switch to content equality. A null pattern still gives a null field. setPattern(null) still releases the parsed code. customFormat still leaves the pattern field null and sets resolved first. formatText with no parsed code still returns the caller's own buffer and not a copy, while CellFormat2.formatWith without a number format still returns a copy.

Outside this file, the callers need to change along with it. CellFormat2's formatting methods change. Every SpreadsheetFunction subclass (LEN, NPER, SQRTPI, SECOND, WEEKDAY, WEEKNUM, PRODUCT, TIME, and probably many more) passes its name and description to the super constructor, so the constructor must accept the new type. TimeFunction's defaultFormat passes a TextBuffer3 to customFormat. CurrencySymbols' formatDate, currencySymbol, getTextPattern, appendToHolder and lengthOrZero, and NumberFormatCode's getFormatCode and formatText, need to agree on the type. I still need to check those classes. Any leftover reference to StringValue elsewhere in the project should turn up as a compile error.

For tests, I want to build formats through customFormat, fromPattern, dateFormat and timeFormat, then check that getPattern and getParsedPattern return the expected text. I want format and formatValue to produce the same strings as before for the general, currency, accounting and percentage cases, including negative numbers. I want a copied NumberFormat2 to keep its pattern after the source is released. I want formatWith with and without a number format, and LEN on a text argument. Running through these paths should also show any ClassCastException from the untyped holders.